A DHD that is linked to a stargate loses its link whenever its block state is replaced, even when the block itself stays a DHD, for example on a facing or property update. It should unlink only when the DHD is actually removed or turned into a different block.

Right now `m_6810_`, which is called when the block state at this position is replaced, fetches the DHD tile entity through `getThisTE`. If the tile entity is there and `isLinkedToGate()` returns true, it calls `tryUnlinkFromGate()` before handing off to the superclass. Nothing compares the old state with `newState`, and the comment above the code even says so. As a result, any state change that keeps the block a DHD still breaks the gate link, and the player has to link it again.

The fix is to unlink only when the old and new blocks differ, comparing `state.m_60734_()` with `newState.m_60734_()`. I compare the blocks rather than the whole states because a change in facing or another property should leave the link in place. The superclass call stays as it is. I also need to update the comment so it describes the new behaviour. A test should check two things: a property-only state change on a linked DHD keeps the link, and breaking the DHD or replacing it with another block still unlinks it.